In DetailActivityTest, the code that builds the intent carrying the "id" and "displayType" extras and launches DetailActivity through Robolectric is written out twice. It appears once in the open helper and again in the test for an unknown place. The launch should live in one spot, so a change to how cards open the detail page only has to be made once and the tests cannot drift apart.

Right now `open(id, displayType)` builds an Intent against `RuntimeEnvironment.getApplication()` with the "id" and "displayType" extras and runs `Robolectric.buildActivity(...).setup().get()`. It then waits until `content(activity)` has children and calls `settle()`. `anUnknownPlaceShowsTheServersMessage` repeats the same three lines for id "999" and displayType "Hotel". It cannot call `open`, because that test expects no modules at all: the wait on `getChildCount() > 0` would never succeed. It waits on a toast instead and then asserts that the child count is 0.

So I can't just reuse `open` in that test. I'll split it in two. A plain `start(id, displayType)` builds and sets up the activity and returns it without waiting. `open` calls `start` and keeps its module wait and `settle()`. The unknown-place test calls `start` and keeps its own toast wait. I'm not adding a wait flag to `open`, because the two tests wait on different conditions and a boolean would hide that. No production code changes. The existing tests are the check: the unknown-place test should still see the "مکان یافت نشد." toast and an empty content view, and every test that uses `open` should behave as before.